The invoice flow tests hand intents from one screen to the next as the same in-memory objects, so they never check that extras survive being marshalled between activities. A screen can pass a list of orders that would break or arrive wrong on a device, and the tests still pass. They also fire clicks and taps back to back in ways a real user cannot, so debounced or double-tap-sensitive handlers behave differently than in use. The tests should exercise the flow as the app really runs it, and the order hand-off to the invoice form must work under those conditions.

Today `next` returns whatever `getNextStartedActivity` gives back, and the result intents from the edit, delete and pick screens go straight into `receiveResult` via `getResultIntent`. Those are the very objects the sender built, so anything in their extras reaches the receiver by reference. Nothing ever writes them to a Parcel. Between real activities every extra is flattened and rebuilt. That is where a wrong overload or a type that cannot be marshalled shows up, and the tests never see it.

I want one place that copies an intent the way the system does. It writes the intent to a Parcel, rewinds, reads it back with `Intent.CREATOR`, and recycles the parcel. `next` goes through it, and a matching helper covers result intents so every `receiveResult` call and the null check on the delete result see marshalled data. I could do it per call site, but every hand-off needs it, and a single wrapper makes it hard for a new test to skip. The opening flow is the case that matters most. `InvoiceOpeningActivity` sends the ticked orders as "orderList" through `putParcelableArrayListExtra`. I am switching it to the plain `putExtra` overload, which sends the list as Serializable, so `InvoiceOrderEntity` has to be serializable. I still need to check that `InvoiceOpeningInfoActivity` reads "orderList" the same way. The form's "¥"+total assertion will show whether the orders arrive intact.

Clicking is the second problem. Views bound with ButterKnife debounce clicks: after one click, the next is ignored until the main looper runs. Tests that do several `performClick` calls in a row without idling, such as the hub loop, the validation loop on `btn_submit`, and the `rb_personal`/`check_special` sequence, depend on luck or on nothing posted being pending. A small helper that clicks and then idles the main looper makes each click count as it would for a person. The title bar `action` helper keeps its bare click. After the positive button of the location dialog, I idle too, so the chosen region has been applied before `tv_location` is read.

For list taps, the BRVAH touch listeners seem to treat two taps closer than the double-tap time as one gesture. The current 100 ms gap is probably below that, so `tap` should advance the clock by 400 ms before each tap.

Two smaller things. In `titlesAddEditAndDelete`, `setup()` takes the activity through resume before I capture the empty adapter list. If the load finishes in that window, the wait on `getData() != empty` compares against an already-loaded list and never succeeds. So I create only, take the empty list, then run start, postCreate, resume and visible. In the opening test, `tv_amount` probably appears more than once in the hierarchy, perhaps in list rows. Looking it up from the activity could hit the wrong view, so I read it from the parent of `btnNext`, which is the bottom bar showing the total.

The tests should then pin down several things. The order list reaches the form after marshalling with the right total. Title edits and deletes come back through marshalled results, and the delete result carries no "item". Each validation toast follows its own submit click. Picking a default title from the list still fills the tax number.